The adapter library behind our RecyclerView lists has been moved to a newer major version, and the artwork comment screen no longer builds against it. Its paging ("load more") wiring and its callback for the next page use calls the library has dropped. The comment list needs to work as before on the new version. It should page 20 comments at a time, keep replies expanded, and turn paging off when the first page is short. An empty or failed page should end paging, and a network error should leave the footer in a retryable state. This matters because the screen currently blocks the whole upgrade.

Right now CommentNewActivity implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. It drives paging through methods called directly on the adapter: setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail. After the library upgrade those entry points no longer sit on the adapter. Load-more behaviour lives in a separate module that the adapter exposes through getLoadMoreModule(). The listener is now the standalone OnLoadMoreListener interface from the listener package, and its callback is onLoadMore. So the class fails to compile in several places, and the cause is the API move, not a logic error.

I'll keep the screen's behaviour identical and only re-route the calls. The first-page handler builds the list with generateData and creates CommentNewAdaper. It registers the activity as load-more listener and like-click listener, and turns load-more off when the list has fewer than 5 entries. Then it attaches the adapter, calls expandAll and marks the load finished. The next-page handler appends data, completes, and expands again. An empty body ends paging, a failed Succeed ends paging, and onError marks the load as failed. The reload path near the bottom of the file also disables load-more under the same fewer-than-5 rule. Every one of these calls moves onto getLoadMoreModule(). The interface in the class declaration changes, and onLoadMoreRequested is renamed to onLoadMore, still adding 20 to skip.

The sibling screens show the same pattern. GouYiShuFragment, NotificationActivity and CangListActivity all switch to the module's setOnLoadMoreListener with only the listener argument. The old two-argument form that took the RecyclerView is gone. This screen never passed the RecyclerView, so nothing is lost here. I could wrap the load-more calls in a small helper or a base-class method to shorten the repetition. But the other screens call the module inline, and staying consistent with them makes the migration easier to review. So I'll call it inline here too.

Edge cases to keep intact: the fewer-than-5 threshold is checked against the generated list. That list mixes top-level comments and replies, so the count may not be the number of top-level rows. I'm not changing that. A null list skips the disable. The empty-body case must call loadMoreEnd, not complete, or the footer keeps firing. The error path must stay loadMoreFail, so the user gets a retry footer rather than an "ended" one.

Other things need a look. With the new library, getLoadMoreModule() only works if the adapter declares the load-more module. CommentNewAdaper probably has to implement LoadMoreModule, or the call throws at runtime. expandAll and the MultiItemEntity-based expandable model may have changed in this major version too. The MultiItemEntity import stays in the entity package here, but whether CommentNewAdaper's expand support still exists needs checking in that class. The BaseQuickAdapter import in this file may now be unused, which is harmless.

A test should check three paths. A first page with fewer than 5 items leaves the module's load-more disabled. A successful next page appends and completes, while an empty or unsuccessful one ends. An error puts the module into the failed state. It should also check that each onLoadMore call advances skip by exactly 20 and requests the next page, and that opening the screen doesn't crash on the module lookup.